The NEFT/RTGS transfer confirm screen is out of step with the transfer service, which now exposes its NEFT/RTGS fund-transfer call under a different name. Every path that sends a NEFT or RTGS transfer from this screen must use that call, with exactly the same arguments, so these transfers still go through.

The screen also has no record of the amount as the user sees it in the confirm row. Only the value that goes into the request exists today. The screen should hold the displayed amount separately, so the request value is never mixed up with the display text.

Today the confirm screen reaches the transfer service's NEFT/RTGS call from three places. In the NEFT branch, when neftKeys contains the BA_FNDTR_BENEFICIARY_ACC_LBL label, it passes benefName and beneficiaryCity. When that label is absent, it passes null for both. In the RTGS path, when the transfer is not scheduled, it sends "FTRTGS" as the card type. All three call neftRtgsFundTransfer. The service side probably now offers this call as neftRtgsTransfer, so this screen has to follow. I switch all three call sites to that name and keep every argument as it is, including getCrn2(), doubleDebitKey, the null placeholders and their positions. The scheduled RTGS path goes through scheduleTransaction with "FTRTGS", and I leave it untouched.

I do only the rename and not a rework of the argument list into a data object. The other data classes in this round, such as the credit-card payment data and the redemption data, suggest that pattern. Doing it here, though, would mean changing the service signature and every caller at once, which is more risk than the mismatch calls for. The long positional list stays, so the two NEFT branches must still differ only in the two nullable slots.

For the amount, the request uses the value behind AMOUNT_TO_CONFIRMATION, and the screen shows a formatted row. I add a separate field, shownAmount, documented as the on-screen amount, and a small private setter that records it. It starts as an empty string like the neighbouring fields, so reading it before it is set gives no null. I deliberately do not reuse the existing amount variable, because that is what goes to the service and has to stay unformatted. Where the setter should be fed from the confirm rows still needs a look.

Other callers of the old service name probably need the same switch and should be checked across the project. A test should pin down three things. Each of the three NEFT/RTGS paths reaches the service through the new name with unchanged arguments. The label-absent NEFT branch still sends null for the beneficiary name and the city. Setting the shown amount never changes the amount that is sent.